Two bugs in the profile helpers. When the primary nxa value reads as zero, NXA_Read fetches the fallback value but still returns zero. When the profile walk starts at the current profile and that profile is not in the allowed set, it does not go on to find a usable one. Both should return the correct profile data.

In NXA_Read, the first value comes from VA_PRead("nxa.txt") through atol. When that is zero, the code calls VA_ReadL("nxa.txt") but throws the result away, so the method always returns zero in that case. The fix is to assign the fallback result to nxa. A test should stub the primary read to give zero and the fallback to give a nonzero value, then check that the method returns the fallback value.

In the walk loop, id starts at -2, which per the comment ProfileName turns into -3 for a full walk. With all set and curProfile nonzero, id instead holds curProfile. If that name fails isElem against multi, the loop only continues. id is probably still not -3, so the next ProfileName call likely asks for the same entry again rather than moving on. I want the walk to fall back to the first profile, so on a rejected name I reset id to -2 whenever it is not -3. During a normal walk id is already -3, so the reset does nothing there. After the reset, the walk may reach curProfile again, but it is rejected once more and id is -3 by then, so it cannot reset a second time. I also update the comment. A test should set curProfile to a profile outside multi and check that the first usable profile is returned.